The door lock expiry-date screen matches its click targets against `R.id_2` instead of the normal `R.id` resource class. Those targets are the two option rows, the begin and end date rows, and the "add valid period" row. Because the layout's views carry their ids under `R.id`, taps on these rows may never match the IDs the handler compares against, or the code may not build at all. The rows need to respond again: hide or show the expiry views, open the date pickers, and add a time period.

In `onClickBody`, each branch compares `v.getId()` against a field on `R.id_2`. The fields are `textView`, `textView2`, `constraintLayout3`, `constraintLayout5` and `add_valid_layout`. The name `R.id_2` is unclear. The views are probably inflated from a layout whose ids are generated under `R.id`, so this comparison is likely wrong. I still need to confirm whether `id_2` exists anywhere in the generated resources. If it doesn't, this is a compile error. If it does and holds different values, every tap falls through the if/else chain silently. In that case the expiry views never hide or show, and neither the begin nor the end picker opens. The add-period row also does nothing.

The smallest correct fix is to point each comparison at `R.id` and leave the branch bodies alone. Those bodies handle the `HikStat.onEvent` calls, the date parsing with "yyyy年MM月dd日", the `showAtLocation` calls and the at-most-three check. Converting to a switch would be tempting, but resource ids in a library module are not constant, so the if/else chain stays. I should also check the rest of the file, such as `findViewById` calls and click-listener registration, for other `R.id_2` uses that would need the same fix.

A test should pin down that clicking each row triggers the matching branch. Tapping `textView2` should set `changed` and show the expiry views, and tapping `textView` should hide them. Tapping `constraintLayout3` and `constraintLayout5` should each open their picker with the date currently displayed. Even a check that the activity compiles and inflates helps.